Several public methods on the crate base class are named for things they don't do. The method that sends the open and broadcast messages sounds like it resets the player, and the one that plays open effects sounds like it records a location. They should be renamed to describe their actual behaviour, so subclass authors and maintainers stop misreading the open flow.

Today the methods on Crate are misleading. enterQueue only plays the preview. addLocation calls the effect component's removeLocation, which loops over the spawn effects and plays each one at the location. hasLocation tests whether the point-effect list is non-null. resetPlayer calls hasOpenPermission and hasKeyPermission on the message component, but those simply send the on-open message to the player and broadcast the other message to everyone. canReceive runs the reward's runOnOpen, and runs broadcast only when runOnOpen returns false. None of these names match their bodies, so each opening method in KeyCrate, FreeCrate, ChestCrate, MenuCrate and the other subclasses reads wrong. The comments about ordering, such as FreeCrate's note about being the reverse of KeyCrate, describe the wrong thing too.

I'm treating this as a pure rename rather than a behaviour fix. The bodies do what the plugin needs; only the vocabulary is broken. The rename has to reach down into the message component, whose fields, getters and setters become on-open and broadcast. It also reaches the effect component, whose lists and methods become open, dormant and per-location tasks. Every caller and comment in the subclasses has to follow. The deprecation suppression stays where it is. Call order must not change, including FreeCrate's effects-before-messages order. A test should pin that each crate still sends the on-open message, broadcasts, plays the open effects and sends the reward messages exactly as before.